The JSON adapters for ProfileRequest.ProfileLocation and its sibling response models call JsonReader and JsonWriter through one- and two-letter methods like d(), m(), I(), K(), L(), j() and n(), l(). Nobody can tell what these do, and they tie the adapters to whatever those short names happen to resolve to. The adapters should use Moshi's documented API so they are readable and keep working against the real library.

In fromJson the adapter opens the object with reader.d(). It loops on reader.m() and dispatches on reader.I(options). Unknown names go through K() then L(), and the object closes with j(). toJson uses d(), n(name) and l() on the writer. By position these read as beginObject, hasNext, selectName, skipName, skipValue and endObject, plus beginObject, name and endObject on the writer. The mask logic, the -0x4 check and the constructor choice do not depend on these names, so I leave them alone. I only swap each call for its public Moshi name, one for one, in the same order. Keeping skipName before skipValue in the -1 branch matters, because that is what lets unknown keys like extra fields pass through harmlessly.

Sibling adapters such as GetStatesResponse, GetReceiptPDFUrlResponse and the Department SubCategory adapter need the same treatment. There Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER and Types.f becomes Types.newParameterizedType. A test should pin a round trip of {"latitude":"1","longitude":"2"}. It should also check that an unknown key is skipped and that a missing key leaves the value null. Finally, toJson should write both keys in order, even when the values are null.